The city picker activity still builds its first screen through cryptically named fragment calls like `w()`, `L(...)`, `e(..., 1)` and `d(false)`, and it constructs the transaction class directly. It also wires its title-bar action through `rightButton`, while other title-bar screens now use `rightText`. The activity should use the standard AndroidX fragment API and the same title-bar field as the rest of the app, so the code is readable and consistent. The behaviour should not change.

Today `onCreate` gets the fragment manager through `w()`, typed as `j0_2`. It creates a `ProvinceListFragment` typed as `s_2`, passes the arguments through `L(bundle1)`, and builds an `androidx.fragment.app.a_2` directly from the manager. It then calls `e(R.id.body, fragment, null, 1)` and `d(false)`. Judging by what the code does, these are probably getSupportFragmentManager, setArguments, a transaction built by beginTransaction, an add into the body container, and a commit that is not allowing state loss. I'll switch to `getSupportFragmentManager()`, `setArguments`, `beginTransaction()`, `add(R.id.body, fragment, null)` and `commit()`. Those public calls should keep the same semantics: the fragment goes into `R.id.body` with no tag, and a plain commit. I'm choosing `commit()` over `commitAllowingStateLoss()` because `d(false)` reads as the no-state-loss variant.

The click listener `new a_2(23, this)` stays as it is, but it now attaches to `rightText`. Other `TitleActivity` subclasses such as RemoteShortActivity and ChooseRegionActivity are moving from `rightButton` to `rightText`, so this activity has to follow or it won't compile. `CityPickListener` needs the same treatment when it pushes `CityListFragment` with `addToBackStack(null)`. The remaining unnamed callers of `TitleActivity` still need checking. A test should confirm three things: the province list appears in the body on launch, choosing a province with cities shows the city list and Back returns to the provinces, and the right title action still fires.